When a web widget is told to add a stylesheet or a script and the instruction says the content is embedded, that flag is not read correctly. So embedded CSS or JavaScript may be handled like a URL, or the reverse. The embedded flag should be honored as passed.

In the WIDGET_ADD_STYLESHEET and WIDGET_ADD_JAVASCRIPT cases, the first parameter is the URL or inline content. When there is more than one parameter, isEmbedded is set with Booleans.asBoolean(instruction.params). That passes the whole params array, not the second element, which is the flag. Whatever asBoolean does with an array is probably unrelated to the caller's intent. If isEmbedded comes out wrong, the code picks the wrong branch: embedded content gets treated as a link, or a URL gets wrapped in a style or script tag inside mExtraHeadTags.

The fix is to pass instruction.params[1] in both cases. The existing length > 1 guard already keeps that index in range, and the single-parameter path still defaults to false. I should check how Booleans.asBoolean handles whatever type callers put in that slot, such as a Boolean or a string. Tests should cover both instructions with the flag true and with it false, and assert which head tag gets generated. They should also cover the one-parameter case.